The landing-page video player is missing three behaviours that other players have. When the ad material has open measurement enabled and carries tracking info, the measurement side hears nothing: no session start, no video properties, no start or completion event, and the material's event tracker never gets its completion and finish callbacks. After a pause, tapping the visible play button does not resume playback. And for scene 4 materials the player does not size its container to the video's aspect ratio. Impressions go unmeasured, users get stuck on a paused video, and layouts look wrong.

As far as I can tell, the landing video view does three things today. It plays the registered media, reports state changes (1, 2, 3 across pause and resume) and progress ticks, and fits the surface to the video. A 640x360 video in a 400x300 container gets a 400x225 surface. Pause and resume work when called on the view, but nothing ties measurement or the on-screen pause/play button into that flow, and the scene value on AdMaterial has no effect on the container itself.

For measurement, I want the view to read the material's OM flag and tracking info. When both are present, it should open a session with the verification script URLs, declare video properties (not skippable, offset 0.0), signal video start, and later fire the completion event. The expected index for that event is 9, and I still need to check it against the tracker's enum. Completion also has to reach the material's VideoTrackingInfo.EventTracker as onComplete and onFinish, each with a position. I plan to hook these into the points where the view already emits its play and completion states, rather than adding a separate listener. That keeps the ordering deterministic: session, properties, start, completion. The test expects the tracker to report 1600 for that position, not the 2000 duration the media is registered with. I'm not sure where 1600 comes from, so I need to look at how the completion position is computed before relying on it. With the flag off, none of this should fire.

For the play button, the view probably shows the control under ViewIds.PAUSE_BUTTON when paused, but its click does nothing. Its click should take the same path as resume(), so the state sequence and progress updates look exactly like a programmatic resume.

For scene 4, the surface-only fitting is not enough. The container's layout params should become the fitted size (400x225 for the same 640x360 input) when the scene is 4 and the screen percent is 100. Other scenes should keep the current surface-only sizing, since an existing test already pins that.

The tests should pin the exact OM event list. That means clearing the shared static event log in setUp so tests don't leak into each other. They should also check that the tracker's events include both completion callbacks. For the button, I want to assert that it is visible while paused, that performClick reports handled, and that states reach 1, 2, 3 with progress moving again. For scene 4, I want to assert the container's layout params rather than the surface.